The generated view binding classes for these layouts do not line up with the data binding library's ViewDataBinding API. They call and override methods under short, unclear names, and they do not cover every abstract method, so they cannot be used as ordinary bindings. They should work against the real library API while keeping today's behaviour: no values are bound, and there is just a simple pending flag.

Right now LabelImageBinding builds its view array through ViewDataBinding.k with a slot count of 3. In its constructor it sets dirtyFlags to 1 inside a synchronized block and then calls p(). It overrides d() to clear the flag, g() to report whether the flag is nonzero, and m() to always return false. These names are unclear and probably do not match the library's members. The class also has no invalidateAll or setVariable, which the library probably expects every binding to provide. I will move to the library's own names: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings probably takes an extra argument for included layouts, and I will pass null because nothing is included. The bodies stay as they are, so no view is ever written.

I also need to add invalidateAll, which sets dirtyFlags to 1 and requests a rebind, the same as the constructor. setVariable will return false because the layout has no variables. SixTextBinding, DualLinearBinding and the other sibling bindings need exactly the same treatment. Their comments, and the one here, still refer to d() and g(), so those probably need a look. A test should check these points: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and setVariable and onFieldChange return false for any id.